Several restaurant screens draw the same player-inventory panel, and each one hardcodes the panel's geometry. The 36-slot count and the 18-pixel slot hit box are repeated in the menu, menu-item-selection, food-selection and menu-selection screens. The takeout negotiation screen also repeats the panel's 176 width, 90 height and 7-pixel inset. If the shared panel's layout ever changes, every screen has to be found and edited by hand. It is easy to miss one, and then drawing and click detection stop lining up. These screens should all take the panel's dimensions from a single source.

Right now RestaurantMenuScreen loops `slot` from 0 to 36 in both its render pass and its click handler. For each slot it asks InventoryPanelRenderer for slotX/slotY, then calls isInside with a literal 18 by 18 box. The renderer already owns where each slot goes and which inventory index it maps to. The screen, though, still decides how many slots exist and how large each one is. The other inventory-grid screens have the same duplication, and TakeoutNegotiationScreen additionally does its own panel-size arithmetic with 176, 90 and 7.

I'll give InventoryPanelRenderer a constant for each fact: display slot count, slot size, panel width and height, and the X/Y margins. Every screen then reads them from there. I'm putting these values next to slotX, slotY and inventoryIndexForDisplaySlot because those helpers already depend on the same geometry. A per-screen constant would only move the duplication around. Passing sizes in as parameters would let screens disagree with the renderer, which defeats the point.

The values stay the same, so behaviour should not change: 36 slots, an 18-pixel hit box, a 176×90 panel and a 7 inset. The render and click loops must use the same count and size so the hover highlight matches what a click selects. Before I finish, I'll search the project for any remaining bare 36, 18, 176 or 90 tied to the panel. A test should check that every display slot maps to a valid inventory index. It should also check that a point just inside a slot's bounds hits that slot, and a point just past it does not.